The TextInputField restart lambda in app.ticket.ui imports Function1, Function2, Lambda, Composer and Unit from packages that don't match the real Kotlin and Compose runtime. The class should resolve those types from their proper libraries so it compiles and links like the other UI lambdas.

Right now the file pulls Function1 and Function2 from functions, Lambda from internal, Composer from runtime and Unit from ui. Those packages aren't where these types live, and Unit sitting under ui is plainly wrong, since it's Kotlin's own type. The restart lambda describes itself as keeping the full argument list so the field can be composed again. It depends on exactly these types, so it can't build against the actual Kotlin stdlib and Compose runtime. The same cleanup is underway across the article, ticket and profile packages, which all move to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit, with the article and ticket packages also moving to kotlin.jvm.internal.Lambda.

I'm only correcting the import targets. The other imports (graphics.Shape, input.VisualTransformation, interaction.MutableInteractionSource, keyboard, material, modifier, text) have unclear packages too, but they're outside this pass and still need a look later. Some sibling classes also change to extend the generic Lambda<Unit>. I should check whether this class's declaration needs the same once Lambda comes from kotlin.jvm.internal. A compile of the module is the real test.